A ZTab cannot be serialized when it carries a rider placeholder or chat support object, so passing or saving it fails. Separately, a payload without is_payment_refunded is read as refunded, which shows orders as refunded wrongly. Both should work correctly.

ZTab implements Serializable, but two of its nested types do not. RiderPlaceHolder is a non-static inner class, and ChatSupport is a static nested class. When a ZTab holding instances of either is written out, standard Java serialization probably throws NotSerializableException. I am making both implement Serializable. For RiderPlaceHolder, being an inner class means each instance holds a hidden reference to its enclosing ZTab. Since ZTab is itself Serializable, that reference serializes along with it. I am choosing this over making the class static to keep its current shape, and I am updating the comment so it says this. Any field types inside these classes that are not serializable still need a look.

The isPaymentRefunded field defaults to 1. Gson probably leaves the field initializer in place when the key is absent, so a missing key reads as refunded. I am changing the default to 0 and rewording its comment. Tests should round-trip a ZTab holding both nested objects through ObjectOutputStream, and should parse a payload without is_payment_refunded and check that the field is 0.